The feed, post-details and chat view holders look up their views with fully qualified resource id references throughout. Those references sit right next to dimension lookups that come from the same generated resource class, so the two kinds of resource blur together when reading. Each holder also writes these references a little differently. I'd like view-id lookups in these holders to read the same way everywhere, and to stand apart clearly from other resource types. Rendering, click handling and layout anchoring must behave exactly as before. This is a readability cleanup only.

In PostHeaderHolder nearly every line in bindClickListeners, bindCommonViews and setPreviewBelow calls findViewById with an R.id.* constant. Examples are preview_container_ll, photo_iv, photo_container_ll, post_poll_cv and post_footer_view. The same method also reads R.dimen.post_details_cover_size to size the avatar. LinkPreviewViewHolder, ChatPostViewHolder and NetworkingUserViewHolder2 follow the same pattern. Nothing here is broken. The problem is that "R." prefixes everything, so a reader has to parse the second segment to tell a view id from a dimension.

I plan to add an import alias, com.vallevia.fishbowl.R.id as ViewIds, to each of these holders. Every R.id.foo then becomes ViewIds.foo. The alias resolves to the same generated nested class, so each reference is the same integer constant as before. No lookup, visibility toggle, click listener or RelativeLayout.BELOW rule can change as a result. The plain R import has to stay, because R.dimen is still used for the avatar sizing in both PostHeaderHolder and LinkPreviewViewHolder. Keeping it is also deliberate: dimensions keep the R. prefix and ids get their own name, which is exactly the distinction I want.

The code suggests a few alternatives, and I'm rejecting them. A wildcard import of R.id.* would reduce the calls to bare names such as photo_iv and preview_container_ll. Those read like local variables and could clash with locals or synthetic properties. Moving these holders to view binding, or caching views in fields, would also remove the repetition. However, that changes how and when views are resolved, needs layout and build changes, and is not a mechanical edit that can be checked by eye. A short alias is the smallest step that improves readability without touching behaviour.

Several things need care while editing. Some lookups sit inside lambdas, such as the metadata?.let block in PostHeaderHolder and the run block around item_message_tv in LinkPreviewViewHolder. Some use nullable results, like the post_subtitle_tv lookup with ?. in LinkPreviewViewHolder. Each of those only swaps the qualifier and keeps its type arguments and null handling unchanged. In ChatPostViewHolder the references feed addRule(RelativeLayout.END_OF, …), and those calls must keep reading .id from the resolved view. I'll convert every R.id reference in each touched file, not just some. A half-converted file would be worse than the current state.

Other view holders in the project probably follow the same R.id pattern. Whether to convert them in this pass still needs a look, so that the convention does not end up applied to only part of the codebase. Any lint or style config that flags import aliases should also be checked so the build stays clean.

For verification, the main guarantee is that the module compiles. A misspelled id under the alias fails at compile time just as it does under R.id. After that, the existing UI or screenshot tests for the post header, link preview, chat post and networking user rows should pass unchanged. A quick search should confirm that no R.id. references remain in the touched files and that R.dimen usages are untouched. If there is a test around PostHeaderHolder, it should pin down that the footer is anchored below the preview container for link posts, below the poll compose view when a poll shows, and below the photo container otherwise, since that anchoring depends directly on the ids being resolved correctly.